The shared composable dispatch class is hard to read and maintain. Its state holders, composable content lambdas, the default box alignment, and the helpers that materialize modifiers, report a missing applier and remember keyed composable lambdas all go by short names that say nothing about what they are. The casts in each `kind` branch and the kind‑2 constructor signature can't be checked by reading them.

I want these written in terms of the Compose runtime's own types (state holders, composable lambdas, alignments) and descriptively named helpers. The naming should match the sibling lambda classes, and behaviour must stay exactly as it is.

Today `ComposeDispatchLambda.invoke` picks a body by `kind`. Several branches cast the stored fields to types named `cjb` and `pt2`. Every branch shares a local `alignment` read from `vk.a`. The layout-emitting branches (2, 6, 8 and the dialog branch) all follow the same steps:
- call `zvn.y(dispatchBlock, layoutModifier)` to get a materialized modifier;
- if `dispatchBlock.applier` is null, call `z8n.t()` and then throw a `NullPointerException`;
- otherwise emit the node.

Several branches wrap child content with `b5n.y(key, true, lambda, dispatchBlock)` before handing it to `yha.d` or `xr.b`. The kind‑2 secondary constructor also exposes `cjb?` and `pt2?` as parameter types, so callers see the same unclear names.

The problem is that nothing in these names tells a reader what they are, and the surrounding code makes clear what they should be. In sibling classes, holders built by `mag.z(false)` are used as `cjb<Boolean>`. That is the shape of a `MutableState` created by `mutableStateOf`. The Java chart code reaches the same alignment through `Alignment.Companion.getTopStart()`. `pt2` values are invoked as composable content, which is what a `ComposableLambda` is. `b5n.y` takes a key, a tracked flag, a lambda and the composer, which is the signature of a remembered composable lambda.

So I'll use the real types directly: `MutableState<Any?>`, `ComposableLambda` and `Alignment.TopStart`. I'll also route the helpers through names that say what they do: materializing a modifier, signalling an invalid applier, and remembering a composable lambda. I could instead add type aliases for `cjb` and `pt2`, but that would keep the unclear names in every cast, which is the thing I want gone. Wrapping the helpers behind new indirections would add a layer without adding clarity. Pointing the call sites at descriptive names keeps each call a one-for-one replacement.

Behaviour must not move. The guard stays the same: `(changed and 3) != 2 || !dispatchBlock.skipping`. I'll keep the nullability of each cast exactly as it is:
- non-null `ComposableLambda` in branches 2 and 6;
- nullable in 11, in the dialog branch and in the `else` branch.

Branch 8 keeps `Function2<Any?, Any?, *>` for its content, since it is not cast as `pt2` there. The invalid-applier call must still be followed by the explicit `throw NullPointerException()`, so that path ends the same way even if the helper returns. The lambda keys are 1054607364, 1393110534, 1055790124, 794323850, 1957905035, 1153681294 and -1074931201, and each must stay paired with the same wrapped lambda so that group identity across recomposition is unchanged. The `MutableState<Any?>` cast is unchecked on its generic argument. That is acceptable because the old cast carried no element type either.

The same names appear in the other lambda dispatch classes and in the chart sections code, so those need the same treatment in step or the project will not compile. Whoever constructs the kind‑2 variant now has to pass a `MutableState` and a `ComposableLambda`. I still need to check those call sites; they probably already hold values of exactly those runtime types. Helpers I can't yet name with confidence, such as `ts1.c`, `yha.d`, `xr.b`, `wl` and `hd`, I'll leave as they are rather than guess.

For tests, a compile of all touched files is the first check. Beyond that, a composition test per layout-emitting kind should confirm:
- the same node is emitted with top-start alignment;
- passing changed = 2 while the composer is skipping results only in `skipToGroupEnd`;
- a composer with a null applier still ends in a `NullPointerException`;
- the remembered content lambdas keep stable identity across a recomposition.